BillRepaymentAct extends the base activity as a raw type, and its createPresenter returns only the general IPresenter. That loses the knowledge that its presenter is a BillContract.Presenter. The screen should declare its concrete presenter type so the compiler can check presenter use, matching the other activities in the project.

Right now BillRepaymentAct extends AbsActivity raw and overrides createPresenter with an IPresenter return type, though it just returns newPresenter(). AbsActivity probably takes a presenter type parameter. Because it is used raw here, any presenter field or getter inherited from the base is only seen as the general type. Code that needs BillContract methods then has to cast or goes unchecked, and the raw type may also cause unchecked warnings. The fix is to parameterize the base as AbsActivity<BillContract.Presenter> and narrow the createPresenter return type to BillContract.Presenter. A covariant return is legal because the presenter is probably an IPresenter.

I could instead keep the raw type and cast at each use, but that leaves the weakness in place. BillActivity, the refund, gesture and order screens all move to the same generic form at the same time, so this one should match. I still need to check that newPresenter() returns something assignable to BillContract.Presenter, and whether any existing casts in this class can now go. There is little to test beyond the module compiling without raw-type warnings and the repayment flow still submitting through the presenter.